In ToggleTextScreen, the methods that draw the rotating image on each half of the screen are named as if they draw text labels. Their doc comments already say they draw images. They should be renamed to match what they do, so readers aren't misled when working on the screens.

drawAll gets the Graphics from manager and calls drawLeftLabel and drawRightLabel. Despite those names, each method works out a center point, a quarter or three quarters of the way across the screen at half the height, and draws a rotating image chosen by mode. The Javadoc says "Draws the rotating image", so only the names are wrong. Renaming them to drawLeftImage and drawRightImage fixes this without touching the drawing logic. The same kind of cleanup fits elsewhere, such as drawCounter in PressCounterScene, which really draws the cube game.

Both methods are public, so some other class could call them. I still need to search the project for callers of drawLeftLabel and drawRightLabel and update them along with the two calls inside drawAll. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the screen renders as before.